The merchant service implementation, like the other Q*ServiceImpl classes, wraps each mapper call by storing the result in a local variable and then returning that variable on the next line. This adds noise without adding meaning. The methods should return the mapper's result directly. Behaviour must stay exactly as it is, and the services should read the same way across the codebase.

In QMerchantServiceImpl, addMerchant, removeMerchantById and modifyMerchant each call a mapper method (insert, deleteByPrimaryKey, updateByPrimaryKeySelective). They assign the int to a local count and return it. getMerchantById does the same with a QMerchant local from selectByPrimaryKey. Each call sits inside a try whose catch logs the message and prints the stack trace. The temporaries are written once and read once, so returning the call expression inline gives identical semantics. An exception still propagates out of the same expression into the same catch, so the fallback path is unaffected. I am leaving the catch blocks, the existing comments and the log text exactly as they are, including the note that null from getMerchantById covers both a missing row and a failed query. Changing that error contract would be a separate decision.

The same pattern appears in the department, contract, merchandise, store and user services. I am applying the identical inline return there as well so the classes stay uniform. In QUserServiceImpl the code lookup that precedes updateByCodeSelective stays untouched. No new behaviour needs testing. At most, existing tests should still show that each method returns the mapper's count or entity unchanged and takes the same fallback when the mapper throws.